The grid-layout branch of CoversheetLazyContent is hard to follow because its locals are named `list` and `list2`. The reader has to trace each one back to see which is the primary feature set and which is the secondary. The same problem shows up in the row-drawing loop of SectionRows, which uses a bare `i2` index. I want these locals renamed after what they hold, so the code says what it means. Behaviour must stay exactly the same.

In the grid branch, `this.primaryItems` is copied into a local named `list`. Its size is read once and passed to the scope's item call. The same list goes into a CoversheetItemsBlock with variant 1. `this.secondaryItems` then becomes `list2`. If it isn't empty, the code adds a separator item, but only when `this.primaryItems` is also non-empty. After that it adds the secondary items through a block with variant 0. Nothing here is broken. The generic names just hide which section each call builds, which matters because the two blocks take their arguments in different orders.

I'll rename the locals to `primaryItems` and `secondaryItems`, matching the fields they copy. I'll keep the local copies rather than reading the fields directly. The comment says the count is read once and the item lambda indexes into that same list, so a single reference keeps that tie clear. The separator check still reads `this.primaryItems`. That field is the same list the local points to, so I'll leave the check alone.

This is a pure rename, so the size arguments, the argument order of each CoversheetItemsBlock, the variant numbers, and the empty checks must not change. In SectionRows I'm renaming `i2` to `index` in the same way, covering the get call, the first-item check and the comparison with the last allowed index. A test should confirm that the grid output is unchanged. That means primary items come first, the separator appears only when both lists have entries, and the secondary items come after it.